Our code relies on a project-local IndexedArrayMap for small maps in fragment transitions and flag and URI caches. We want these places to use the standard androidx.collection.ArrayMap, so there is one well-known map type to reason about and maintain instead of a bespoke copy.

Today FragmentTransitionRunnable stores its shared elements in an IndexedArrayMap field and takes one in its constructor. SharedElementTransition, PhenotypeUris, CursorMapLoader, InstanceRegistry and ConfigurationProvider use the same local type. I am moving all of them to androidx.collection.ArrayMap, which probably offers the same calls these sites make, such as getOrDefault and values(). Wrapping it in a fresh abstraction would not remove the duplication.

The type has to change in every producer and consumer at once. SharedElementTransition passes the result of ListSorter.captureSharedElements along, so that method's return type, and whoever builds FragmentTransitionRunnable, still need a look. The constructor parameter keeps its old name, indexedArrayMap, so its meaning stays clear. Tests should check that shared-element capture still fills sharedViews, and that a null result still leaves sharedViews and the root view unchanged. They should also check that flag and URI caches return entries as they do now.